The tank class is hard to work with because its names point the wrong way. The status bits carry names like "engine active" or "tracks jammed" that nothing in the code supports. A method that receives a weapon hit is named as if it attacks. The soldier-hit handler is called hitEnemy. The index of the crewing soldier is called "locked". Local names in the combat code mean nothing. Callers in the battle screen, map scene, item and soldier code misread these names easily. I want honest names across the class and its callers, with no change in behaviour or save format.

The five status constants are the bits that requestAction sets as 1<<status: 2, 4, 8, 32 and 64. Their names describe an engine, jammed tracks, an anti-armour shot, an anti-shield status and an auto-target hit. Nothing in update or requestAction supports those meanings. Status 3 drains 5% plus 1 of health each turn. Status 2 deals 5 damage for a few turns. Status 1 and status 5 each cost a turn unless the shield is up. The cancelSlotNFire and cancelFlag5 methods clear exactly these bits, and the item code calls them by effectType 1, 2, 3 and 5. The timer fields slot2Timer and flagTimer count turns per status, while slot1Timer and slot3Timer are only ever reset to 0.

I will name the statuses by their numbers (FLAG_STATUS_1 up to FLAG_STATUS_6, with matching statusNTurns counters and clearStatusN methods). I could try to give them descriptive names, but I can't tell from this code what each one represents in the game. A guess would just repeat the current problem. The numbers line up with the switch cases in requestAction, the effectType cases in the item code and the class comment. I will also rename requestAction to triggerStatus, since it only applies a status.

The pendingActions byte only goes up when a status is set, goes down when one clears, and resets in clearStatus. That is a lock count, so it becomes lockCount with lock and unlock. lockedIndex holds the soldier index that MapScene sets when a soldier boards and resets to -1 when the soldier leaves. BattleScreen uses it to index the Soldier argument it passes to attackTarget. So it is really the driver index, and getDriverIndex, setDriverIndex and a parameter named driver say that.

The attack and defence methods are the most misleading part. attackWithWeapon is the receiving side: it rolls against the tank's own evasion and subtracts armour. I will rename it takeItemHit, which matches the name Soldier already uses for the same role. hitEnemy is how a Soldier's attack lands on a tank, so it becomes takeSoldierHit. Tank.attackEnemy targets a Soldier, so it becomes attackSoldier. Inside these methods I will replace panaSinshou, heichou and leibu with stats, hitChance and power. In the slot setters, f, data and data2 become ammoFull, oldStats and newStats. The constructor parameter issueID becomes index, which means the field assignment needs an explicit this. getDodgeThreshold's parameter is an attacker's level, not a target.

Behaviour has to stay exactly the same. Every comparison, bit mask, the 24-bit damage packing and the fixed tank evasion of 30 stay as they are. The status 3 drain still does not clear itself in update. In write and read I am only renaming the stream variable and the driver index field. The field order must not move, or existing saves will load wrong. All callers have to follow the new names: the item effect switch, every getLockedIndex and setLockedIndex use in BattleScreen and MapScene, the Soldier call to hitEnemy, and UnitsTest. I still need to search the other files for any remaining users of incrementPending or decrementPending, or of the old flag names.

For tests, the existing UnitsTest case is the baseline. With the new names, attackSoldier against the strong soldier must still leave its hp unchanged. Repeated takeItemHit calls with power 5 must still leave the tank at 500 health. I would also like a round trip through write and read to check that driverIndex and index survive in order. A status case would help too: set status 2, run update a few times, then check the bit is cleared and the lock count is back where it started.